Two study modes can show one card while remembering another. In random mode, the previous and next chapter buttons pick a card number from the current chapter's size, not the target chapter's, and the session does not record the card actually shown. In slideshow mode, the chapter and card counters move on while the last card of a chapter is still on screen, so the speaker reads the wrong card number and the end messages come at the wrong moment. The card shown, the card read aloud and the saved position must always agree.

In Random_Mode, randomNumber() reads the card count of chapterNumber. The chapter buttons call it before the parent's previousChapterFrom or nextChapterFrom changes the chapter, so the number comes from the current chapter's range. When chapter 1 has more cards than chapter 2, the index can be past the end of the chapter being opened. The parent helpers also pass flashcardIndex straight to goToCard without storing it in cardNumber, so the activity's idea of the current card falls behind the screen. Whatever saves the session probably reads cardNumber, and that would explain the stored row drifting.

I plan to have randomNumber take the chapter as an argument. The buttons then draw from chapterNumber - 1 or chapterNumber + 1, and only when that chapter exists. At the first or last chapter they pass cardNumber, and the helper only shows its boundary toast. In the parent, nextChapterFrom and previousChapterFrom will assign cardNumber before goToCard. The first card drawn in onCreate also has to go into cardNumber. I could clamp the index inside the helpers, but drawing from the right chapter is simpler and keeps the helpers' "caller keeps it in range" contract. Nearby, showGotoDialog clamps against a cardCount that a chapter move may have left stale, so it should re-read the count for the chapter shown.

In Slideshow_Mode, a tick loads the next card only while cardNumber < cardCount. After that block, the same tick resets cardNumber to 0 and advances chapterNumber once cardNumber == cardCount. So as soon as card 5 of chapter 1 appears, the counters already point at chapter 2. The speaker announces the wrong number, and a save at that point stores a chapter that is not on screen. The congratulations check also runs on the tick that shows the last card, and the comments say it repeats. I will move the chapter rollover inside the branch that waits for speech to finish. The tick that would pass the end of a chapter then starts the next chapter at card 1, and the counters always match the visible card. The else branch runs once, on the tick after the last card of the last chapter. It shows great_job and congratulations and posts nothing further.

Edge cases: the rollover must still wait while tts4 is speaking, and must not happen before the chapter has ended. At the last chapter the next-chapter button must leave the card alone. The slideshow must not post another tick after finishing, or the toast would keep coming back.

The tests should check that the session row names the chapter and card whose question is on screen, not just that the question belongs to some chapter. For random mode I will add own cards 6 and 7 to chapter 1 so its range is wider than chapter 2's. The test will then move between chapters several times and check the stored card each time, including after a card draw. For the slideshow, after card 5 of chapter 1 appears, the speaker should say card number 5. One more tick should show chapter 2's first card. Later, q3a5 should appear with the earlier toast still current. One more tick should bring congratulations with q3a5 still shown, and going back should store chapter 3 at that card. I will also check that the counter view is actually visible.

Two related fixes in LearningModeTest. One checks that jumping to card 6 in a five-card chapter after a chapter change shows the hint and lands on q2a5. The other checks that the edit button's cycle restarts at the question instead of advancing editState.